On the explore image detail screen, tapping the like badge or level text can crash when the current photo entry is not loaded yet. Separately, the EXIF loop stops at the first match, so the camera model or lens model can go missing from the displayed info.

The click listener on likeBadges and levelText indexes photos by the pager's current item and calls getId() on the result directly. If that slot is still null, for example before the photo data has arrived, this throws. I'll read the element into a local first and return early when it is null, so the tap does nothing. That is better than disabling the views, which would need more state tracking. The index itself is still taken from getCurrentItem() unchecked.

In the notes handling, the loop breaks as soon as it finds either "Model" or "LensModel". Whichever one comes second in the list is never picked up. I'll drop the breaks and guard each branch on its target still being null, so each keeps its first match. I need to confirm that exifCameraModel and altName are null when the loop starts, but that is probably already the case. A test should feed notes with LensModel before Model, and the reverse order, and check that both are found. It should also check that tapping on a null photo slot does not launch ImageSocialActivity.